Two private helpers in u551, namesOf and rules, build lists with raw List and Class types and assign the list inside the first add call. This causes unchecked-conversion warnings and reads awkwardly. The helpers should be properly typed and plainly written, with their results unchanged.

Today namesOf declares a raw List, creates and fills it in one parenthesized assignment, and walks the superclass chain with a raw Class variable. It then returns that raw list where a List<String> is expected. The compiler accepts this only with unchecked warnings, and it would not catch a wrong element type going in. rules has the same shape, with a raw list returned as List<u178>. The fix is to declare List<String> and List<u178> with the diamond initializer, put the first add on its own line, and type the loop variable as Class<?>. I leave the bodies otherwise alone, including the repeated u178.Ɠ calls in rules, whose meaning is unclear to me.

Behaviour should not change. The elements, their order and the null-terminated superclass loop all stay the same. A test could check that namesOf on a small class hierarchy returns the class name first, then each superclass up to java.lang.Object. It could also check that rules returns the same number of entries as before.